When the hotspot screen opens, the security and algorithm spinners do not show the choices the user saved earlier; they appear to fall back to the first entry. The saved choices should be selected on open, so users are not misled and do not save the wrong settings.

Today `initData` fills the fields from stored values first. It sets the SSID and password text, then calls `setSelection` on `security` and `algorithm` with `PreferenceUtils.getSecurity` and `getAlgorithm`. At that point the spinners probably have no adapter yet. Setting an adapter on a Spinner resets its selection to the first item, so the stored positions are lost. The text fields are fine because `setText` does not depend on an adapter. Passing `false` to `setSelection` would not help, because the order is the problem. So I am taking the two selection calls out of the top of `initData` and making them after the adapters are attached further down. I am also updating the comment to say where the selection now happens.

Some things still need a look. If the spinners have item-selected listeners that save preferences, I need to confirm that selecting the stored values does not write back something unexpected. I also need to check what happens if a stored index is past the adapter's count. A test should open the screen with a non-zero stored security and algorithm and check that both spinners show those entries.